The VSTP framer handles the final piece of a frame in two nearly identical branches: one where the next pattern sits exactly at the declared packet end, and one where it falls inside the packet's data. The duplication invites drift and prints a noisy stderr message on a normal path. Both cases should be handled once, so that completed frames come out the same.

Today, when the pattern is found and `actualPacketLength == packetLength`, the framer reads `bytesBeforePattern` bytes into `frame` and returns a duplicate. When `actualPacketLength < packetLength`, it computes `missing = packetLength - frame.position()`, returns null if `vstpBuf.remaining()` is short, and otherwise reads `missing` bytes. It also prints to stderr each time. Apart from what they print, how many bytes they read and the short-buffer check, both branches do the same thing: reset `state` to `SEARCHING_FOR_MAGIC`, duplicate `frame`, null it and return the packet. In the equal case, `missing` should probably equal `bytesBeforePattern`, assuming `actualPacketLength` is the frame position plus the bytes before the pattern. So the declared length can drive both cases.

I'll fold them into one `actualPacketLength <= packetLength` branch that always uses `missing` with the remaining check. In the equal case the check should always pass. I'll keep the "get last piece" stdout trace, now printing `missing`, and drop the stderr line. The other copy of `VstpFramer` has the same split, so it gets the same merge. Tests should cover three cases: a pattern exactly at the declared end, a pattern inside the data with the full packet buffered, and one with too few bytes. The short case should return null and leave `frame` intact so that a later call completes it.